The comments in the world-map jobs test refer to numbered issues, such as "issue 9", "(18)" and "issue 14's battle". These numbers mean nothing to a reader of the code. The comments should describe each behaviour in plain words instead, so they stay clear without the tracker.

The class Javadoc of WorldMapJobsTest lists the jobs it walks through in one session: the world map's detail and a teleport, the dungeons, the route to a quest's place, the players nearby, a touched player, and the team's share of a boss's loot. Each job carries a bare number in parentheses, and the whole list is tagged "issue 9". Further down, the comment before the boss fight says "issue 14's battle". Someone reading the test cannot resolve these numbers, and they will go stale. The descriptive words already say what each step is, so I drop the numbers rather than expand them. For the boss comment I replace the issue reference with "the turn-based battle", because that describes what the step does.

This touches comments only. The test order, the awaits and the spawn lookup stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Other test files probably carry the same kind of numbering and still need a look.